The start screen's ringtone loading still builds ringtones and reads load results using old, scattered types. The ringtone list, its adapter, the set-as dialog and StartVM now all expect one shared ringtone model and the app's data-layer load results. The loader should produce that model from the bundled asset entries, so the list shows, previews and resets correctly. It should also be launchable as a coroutine block like the other screen loaders.

Today StartVM.loadRingtones maps each asset entry by index into a kb.Ringtone. It reads the entry's fileName, builds a file:///android_asset/ringtones/ URI with the name appended unescaped, and starts each item in PlaybackStatus.IDLE. It takes its success, failure and error kinds from ua and va. The data layer's asset entry now calls that field file, and its results sit under LoadResult with ErrorKind in the same package. The adapter, the dialog observer and StartVM.resetItems all work with ringtones.Ringtone, RingtoneState and RingtoneListState. So the loader has to emit those types, or the casts in the list observers will fail.

I import RingtoneListState and RingtoneState under the aliases PlaybackState and PlaybackStatus. That lets the body keep those names and only their sources change. Renaming every use would touch more code for no change in behaviour. The Ringtone argument order stays state, id, file name, uri, title, matching the new class. I also add a suspend (CoroutineScope) -> Unit wrapper that just calls loadRingtones, shaped like the other launch blocks, so the view model can launch it. Its completion argument goes unused.

A test should pin down that ids run from 0 in load order, every item starts IDLE, and the file name and URI come from the entry's file field. It should also check that a failure result still reaches the error handling with its ErrorKind. The StartVM callers that launch the block still need a look.